When deleting SNMP password rows fails, the user is still sent to the success page. This happens whether deleteRows throws or the session bean is missing. The error only goes to the servlet log. A failed delete should land on the failure page so the user can tell it didn't happen.

In the delete path of SNMPAction, I fetch configSNMPPasswordBean from the session and call deleteRows inside a try. Any exception is caught and logged through getServlet().log with an "SNMPAction.delete => " prefix, and then execution falls through. A null bean also ends up in that catch as a null-pointer exception. After the catch the code clears SELECTED on the form and carries on toward the "success" forward. SAVE_NEEDED is only set when deleteRows returns normally, so no state is corrupted. The user is simply told nothing went wrong.

My fix is to return mapping.findForward("failure") from inside the catch, right after the log call. That matches the earlier guard in this method, which already forwards to "failure". An early return also skips clearing SELECTED, so the user's selection is left as it was. The comment above the try needs updating to describe the new behaviour. A test should cover both a throwing deleteRows and an absent session bean. It should check that "failure" is returned and that SAVE_NEEDED is not set.